Two things are wrong with the audio player. First, a remote track that the audio cache already holds is still streamed over the network, even though the audio-player screen has a local copy of it. It should play from the cached file, and fall back to streaming when there is no usable copy. Second, after a playlist is expanded, tapping the playback notification opens the app's launch screen instead of the screen that started the playlist. The notification should keep leading back to the owning screen. Both matter because they waste data and drop people on the wrong screen.

Today `AudioService` treats every non-asset item the same way. It calls `player.setDataSource(item.uri)` and sets `streaming = true`, without checking whether the audio-player screen's cache already has the file. `buildNotification` builds its open intent from `playlist.owner` and falls back to `getLaunchIntentForPackage` when that is null. `onPlaylistExpanded` only passes the playlist on to `deliver`. Going by what this hook is meant for, the manager then replaces the playlist with its expansion, and that expansion does not carry `owner`. So once expansion happens, the notification loses track of the screen.

For the owner, the hook only receives the original playlist, and the expansion is built elsewhere. I therefore remember the owner in a static `ConcurrentHashMap` keyed by playlist id, filled from `original.owner` whenever it is non-null. `buildNotification` will prefer `playlist.owner` and otherwise look up `owners.get(playlist.id)`, still falling back to the launch intent. This only works if the expanded playlist keeps the original's id, which I probably can rely on but still need to confirm in the manager. Copying the owner onto the expansion inside the manager would also work, but that means changing the manager. The map keeps the fix inside the service and survives the replacement no matter which object ends up as `playlist`. Entries are never removed. That is tolerable because there are few playlists and the key is a stable id.

For the cache, the screen selects a cache file, so the service will name it in a constant and ask `AudioCacheService.getMap` for that map. I play from `cache.getFilePath(item.uri)` only when three things hold: the map exists, `isCached` reports the uri, and the file actually exists on disk. In every other case I stream `item.uri` as before. The existence check covers an entry whose file was deleted behind the map's back. Without it, `setDataSource` would fail and the track would error out instead of streaming. `streaming` becomes false for a cached file, the same value the asset branch sets, so whatever depends on that flag treats a cached track like a local one. Any `IOException` or runtime exception still goes to `fail`.

The class comment should now mention cached files alongside remote ones.

On tests, the screen-driving helpers move into a shared `PlayerScreen` class that can reopen the activity, which makes room for new tests. One should pin that after expansion, the notification's content intent targets the audio-player activity and not the launcher, including after the screen is closed and reopened. Another should place a file in the cache map for a track's uri and assert that the MediaPlayer's data source is that path. A third should check that a cached entry whose file is missing still streams the uri.